In the material library, pulling up at the end of the image-text class list never loads more. The spinner stops, but the second page of classes never arrives, so any category with more classes than one page shows only the first page. Pull-up should fetch and append the next page.

Right now `loadMore` in the image-text sub-fragment checks whether the view has a `PullToRefreshLayout` with id `pull_layout`. When that layout exists, it only calls `finishRefresh` and `finishLoadMore`. It advances `page` and calls `getMaterialList` only in the else branch. The layout is always part of this fragment's view when the pull layout triggers `loadMore`, so in practice the page never moves forward. The video sub-fragment has the same guard and the same symptom, so I'm removing the guard there too.

The fix is to drop the branch. `loadMore` should always increment `page` and call `getMaterialList`. Stopping the spinners becomes the job of the response callbacks, which probably already call finish on the layout. That still needs a look, so the indicator doesn't keep spinning on an error or an empty page. A test should seed more classes than one page holds, wait for the first ten rows, call `loadMore`, and check that the adapter count grows past ten.